Every time earthquakes are fetched, and every time an alert is flagged, the flagged-alert count is refreshed by querying the earthquakes provider. The cursor from that query is never closed, so database cursors leak with each refresh. The count should be recorded without leaving resources open.

In GetEarthquakesAsyncTask.doInBackground, after EarthquakesContentProvider.insertEarthquakes(cv), the count comes from EarthquakesContentProvider.getFlaggedAlerts().getCount(). The Cursor returned there is thrown away and never closed. This runs on every successful fetch, so open cursors pile up. The same chained call sits in FlagsContentProvider's flag-alert path, and I'll fix both. I keep the order unchanged: the count is still taken after the insert so it reflects the new eq_flag values, and in FlagsContentProvider it is still stored before receivers are notified.

The simplest fix is to hold the cursor in a local, read getCount(), close it, then call UserPrefferences.setFlaggedAlertsCount(count). A try/finally would also cover an exception thrown by getCount(). Adding a count-only query to the provider would avoid the extra cursor altogether, but it means new API for a one-line leak. A test should check that the stored flagged count is still correct after a fetch and after flagging. It is also worth a look at how the alerts list hands off its cursor when alerts are unflagged.